The font-reference value type is still called `PropertyKeys`, although it holds a font name or theme-font reference rather than property keys. The drawing canvas has three different verbs for adding content: one for nested canvases, one for appending shapes, and one for inserting shapes. The string helper used to check for a usable font name also has a name that differs from the rest of the utilities. Call sites in the math layout code, the `Font` API, run font resolution and the chart writer should use one consistent set of names. Rendering and font resolution must not change.

`MathNode` builds its drawing content in three places. During layout it wraps each child's content in a fresh `DrawCanvas` and adds that to its own canvas with `addCanvas`. It puts a shading rectangle behind everything with `insertShape(0, background)`. It appends a decoration line with `addShape`. For fonts, it resolves the ASCII, East Asian, complex-script or high-ANSI font through `PropertyKeys.resolveName`, choosing by the font hint when property 400 is set. It also compares property 235 against `PropertyKeys.ofThemeFont(131075)` to decide whether a run overrides the font.

The underlying need is naming. A type that represents one font reference should not be called `PropertyKeys`. "Add a canvas" and "add a shape" are the same operation on the canvas, so they should be one overloaded verb, with positional insertion as a separate clear verb. The font-name caching check in `getFontName` should use the string helper under its settled name. I am renaming at the definitions rather than adding wrapper aliases. Aliases would leave two spellings alive and the inconsistency would creep back.

The overloads are where I have to be careful. With a single `append` verb, `this.content.append(childCanvas)` and `this.content.append(decoration)` depend on Java choosing the right overload. If `DrawCanvas` and `ShapeNode` share a supertype, or one extends the other, I need to confirm that the canvas overload still nests a canvas and that the shape overload does not silently treat it as a plain shape. The positional insert has to keep index 0 meaning "behind every shape already present", since the background relies on that.

The string check also needs a look. The comment in `getFontName` says the name is cached once it has text and that an empty result is resolved again on the next call. If the renamed helper only tests for non-empty, while the old one also rejected whitespace-only strings, then a whitespace-only name would now be cached where it used to be re-resolved. I will check the helper's body and make sure its semantics are unchanged, not just its name. Similarly, in `usesFontOverride` the cast of `coll.getProperty(235)` and the `NodeUtils.areEqual` comparison must still compare font references by value, so the equality of the renamed type must stay intact.

Every other user must move in step. `Font`'s name getters and setters for slots 230, 270, 235 and 240 call the resolve and from-name factories. `RunFontResolver` resolves all four font names, and its run-property getters are being renamed to match `getAsciiFont`, `getComplexScriptFont` and the others. The null-check helper moves to `NodeUtils`. The chart writer's static helper class gets a new name, and every `prefixedName` and `write*` call in `DocxPartWriter` must follow it. I will rely on the compiler to find any call sites I miss.

Tests should pin behaviour rather than names. Math layout should produce the same shape order: background first, then the child canvases in order, then decorations. Font resolution for each hint value 1, 2 and 3, for another value, and for the case with property 400 unset should return the same names as before. `usesFontOverride` should return false for theme font 131075 with property 400 present and true for an explicit font name. A whitespace-only cached font name should behave as it did before.